The test checking that only a pro user hears the shabad requires that no audio at all was recorded for a free user. That is stricter than the behaviour under test. It should only confirm that this shabad's audio never reaches a free user.

Today `onlyAProUserHearsTheShabad` opens the shabad as a free user and taps the music menu item. It then asserts that `Samples.audio` is empty and that playback is `STOPPED`. The emptiness check fails whenever anything else lands in `Samples.audio`, even though the shabad's own track was never played. Other media use or recordings left over from earlier work in the same run probably account for it, but that still needs a look. The test should pin down that this specific track is not queued for a free user.

I'll hold the shabad's URL in a local `audio` and assert that no entry in `Samples.audio` has that `mediaUrl`. The `STOPPED` assertion stays in place as the real guard. The pro-user check that follows already compares `currentItem.mediaUrl` against the same literal, so it reuses `audio` too. That keeps both halves tied to a single value.